The business onboarding task event handler no longer compiles against the current layout binding and address model. It still refers to old view names and an old address id field. It needs to use the current names so the onboarding screen builds again and clears GST details correctly.

When the GST details are cleared, the handler blanks `gstIn` and `legalName` on the activity. It then reaches into `activity.binding` for `cardView`, `saveButton` and `emailInput`. The onboarding binding now exposes `cardGstDetail`, `btnAddGstIn` and `txtCompanyName` instead, so those references no longer resolve. In `SetDefaultAddress`, the handler checks `event.address.addressId`, but the address model's id is `_id`, as the matching check in `PayTopUpActivity` uses. I rename these references rather than add aliases in the binding or the model, because other screens are being moved to the same names. For `NavigateBack`, I pass `event.message` to `successDialogue` positionally instead of as `successTitle`. That named parameter probably no longer exists, but I still need to confirm that the first parameter is the title.

Behaviour should stay the same. The address guard still needs a non-blank id and a non-blank label, and it still tests the label twice, which does nothing. I leave it as it is. A test should check three things: clearing GST hides `cardGstDetail`, resets the `btnAddGstIn` text and empties `txtCompanyName`. An address with a blank `_id` does not replace the current address.